The school market test class is noisy and tangled. Many tests print page text to standard output as they go, which clutters the test run. The express-delivery order test also checks the "time cannot be empty" rule partway through its happy path. I want the debug printing gone and the negative-path checks given their own test. That test should show three things. Confirming express delivery without a time shows the error toast and keeps the delivery screen open. Submitting an order below the starting price shows the starting-price toast and opens no new screen. The cart on the server is left unchanged.

Right now many tests in this class call System.out.println with a label and the texts of a window's decor view. There are labels like HOME, CLASSIFY, DETAIL, FOUND, PREVIEW, UNPAID, RECEIVED, FREEPREVIEW, FREEORDERS, FREEDETAIL, BSCAN, BORDERS and COUPONS. They look like leftovers from writing the assertions. They assert nothing and only add output, so I'll remove all of them. The search test also ends with assertTrue on a negated contains. assertFalse says the same thing more plainly, and assertFalse is already used elsewhere in the class, so I'll switch to it.

The bigger problem is the delivery flow test. It picks rb_express, taps tv_ok with no time chosen, checks for the toast "时间不能为空！", and then picks a time and carries on to a successful order. That mixes a validation check into the happy path. It also never shows that the delivery screen stays open after the rejected confirm, which is the point of the rule. I'll take those two lines out of the happy path, so it simply opens rr_express, confirms the dialog, and taps tv_ok.

The new test, deliveryNeedsATimeAndTheStartingPrice, opens the market as 13800000001. It adds 乐事薯片原味 to the cart from the goods detail page and waits for SchoolMainActivity.lists to hold one entry. Then it goes to the cart and waits for "去结算(1)". It taps tv_settle_accounts and picks up the OrderPreviewAct. On the delivery screen it first taps tv_ok with no time set. It checks the toast and, after that, that delivery.isFinishing() is false. Then it sets a time through the dialog's 确定 button, confirms, and passes the result back to the preview with receiveResult. I'm reusing the same helpers as the existing test so the flow stays consistent.

For the starting price, I expect a single bag of chips to fall below the shop's starting price. The toast text "商品总额没有达到￥10.00起送价！" suggests that price is ¥10.00. I'll confirm the chip price in the fixtures before relying on it. Tapping 提交订单 should show that toast. After settle(), peekNextStartedActivity should still be null, which proves no payment or result screen opened. I call settle() before that check so any delayed start would show up rather than slip past.

Last, the test queries URL_SCHOOL_CAR_LIST for uid 1001 and expects exactly one goods entry. That proves a rejected submit does not clear or consume the cart. The cart-delete test just above already ends with this same call, so the pattern is proven. The fake backend probably keeps state per test. That needs a check, because a count of one assumes the cart starts empty in each test.

Nothing in production code needs to change. This is purely about the tests. The things the new test pins down are: the toast text for both rules, the delivery activity not finishing, no activity started after a failed submit, and the server cart left unchanged.